The password-reset flow in the account tests checks only that a code is asked for and that the password ends up changed. It does not check what the user is told on the way. The code dialog should show the user the exact guide message: "OTP sent to rohan@example.com or follow the instructions sent to ro***@ex*mple.com". After the change the user should see a dialog that begins with "Successful". Without these checks, a regression in the user-facing wording or in the confirmation would go unnoticed.

Today the reset test in AccountJobsTest waits for the OTP dialog by looking for R.id.otp_editText. It fills in the code from otp("rohan@example.com", "reset"), clicks the positive button, submits the new password through changePassord, and then confirms only that the Store holds "rohan-new-2". Nothing checks the dialog's guide_msg text or any confirmation shown afterwards. Sibling tests elsewhere (referral copy, cart-drop coupon text) are also being tightened to pin user-visible strings, so this one should follow.

I will read R.id.guide_msg from the code dialog as a TextView, which needs the TextView import, and compare it to the full sentence. That sentence includes the masked address ro***@ex*mple.com, so a change to the masking is caught. After the password change I will wait until dialogText() starts with "Successful\n" and use dialogText() as the failure message so a mismatch is readable. I use waitFor rather than an immediate check because the success dialog probably appears only after the request finishes. The prefix check also avoids tying the test to the rest of the body text.